The editor's listener and activity code passes Android settings as bare literals. There are visibility values like 0 and 8, the string "input_method", and flag values like 2. That makes the code hard to read and easy to get wrong. Replace them with the platform's named constants, keeping the behaviour exactly as it is.

In ShowEditorListener, onClick gets the input method service with the string "input_method" and hides the soft keyboard. It then sets colorListLayout to visibility 0 and fontListLayout to 8. Those numbers are View.VISIBLE and View.GONE, and the string is Context.INPUT_METHOD_SERVICE. So switching to the named constants changes no behaviour. A reader just no longer has to remember the numbers. It needs an android.content.Context import. I prefer the framework constants over local aliases because any Android developer already knows them.

The same pattern shows up in HideKeyboardListener, ShowKeyboardListener, TextItemListener, DeleteConfirmListener and ImageEditingActivity, so I am converting those together. That means the showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED, SDK checks use Build.VERSION_CODES, and a -1 view id becomes View.NO_ID. There is nothing new to test. Existing checks on which panel is visible after each tap should still pass unchanged.